The web page's teardown code can't read the state the set-up keeps under the names it uses. The fragment is an untyped field, and there is no typed way to get the page's unique id, its chrome client, or its web view cache. Teardown should reach these directly, without casting at each use.

WebChromeSetup stores everything as Any? fields: fragment, uniqueIdProvider, cache, chromeClient and others. Each reader casts the field it needs. The page's stop and view teardown refer to these under other names. They call the unique id a key provider, the chrome client a player view, and the cache a session. So I want typed accessors under those names rather than scattered casts. I'm making fragment a lateinit Fragment because the set-up always assigns it. The catch is that reading it before set-up now throws instead of returning null.

keyProvider() invokes uniqueIdProvider as a Function0 and returns its result as a String?. It returns null when no provider exists. playerView casts chromeClient to BrowserChromeClient?. session casts cache to TaggedHolder2 without a null check, so it throws if read before the cache is set. The uniqueIdProvider, cache and chromeClient fields stay as they are, so existing readers keep working.

Alongside this, WebPageFragment's chromeSetup should forward to articleState, and ViewDelegate needs primary and secondary aliases. A test should check three things: keyProvider returns the provider's string, playerView returns the client that was stored, and session returns the cache.